The plate confirmation dialog drops the icon and the cancel action it is built with. Only the title, error title and OK handler reach the dialog, so users cannot back out of a plate confirmation through the intended cancel path. The dialog should show the icon and honour cancel.

Right now `PlateConfirmReceiver` takes a drawable, title, error title, OK listener and cancel listener. Because it extends `SimpleDialogReceiver`, it hands only `title`, `errorTitle` and `okClickListener` to its super constructor. The `drawable` and `cancelClickListener` are accepted and then silently thrown away. That is the cause: the base class has no slot for them. I could store the two extra values in the subclass and wire them up myself, but `ExtendedDialogReceiver` already takes the full set of five arguments. Switching the base class and import to it, and forwarding everything, keeps the dialog logic in one place.

`ConfirmationCallback` in `TargaConfirmationActivity` has the same flaw: its title and negative listener are dropped. It gets the same fix. The `@Override` in `PlateConfirmReceiver` needs checking against the new base class so it still compiles. Callers that pass a null cancel listener still need a look for how the new base handles null. A test should check that the dialog shows the given drawable and that pressing cancel calls the supplied listener.